AttributeReportPresenter builds its request helper from SharedDefaults, a utility type that is not the request-handling helper the other device presenters are moving onto. This presenter should use the same device-side helper as its peers, so request handling is consistent across presenters and the odd dependency goes away.

Right now AttributeReportPresenter keeps a public final field, cache, typed as SharedDefaults and built with new SharedDefaults(4) in the constructor, right after the HomgarClient is created from the current token. Sibling presenters, such as SubDeviceCommandPresenter and SubDeviceStatusPresenter, hold the same kind of field, and all of them are switching to DeviceHomeDispatcher with the same integer argument each passed before. I want this presenter to match them instead of keeping its own helper type.

I'll swap the import and the field type for DeviceHomeDispatcher and construct it with 4 as before. I'll keep the field name cache so any code that reads it still compiles. The only risk is callers that depend on methods specific to SharedDefaults, so I still need to check reportAttribute and any outside users of cache. A compile of the module plus a quick check that reportAttribute still reports through the client is enough to confirm this.